The payment confirmation screen no longer matches the pieces it depends on. The coupon-pay contract now names its view callbacks `getContext`, `showBalance` and `showCoupons`. Sibling screens reach the presenter through `mPresenter` and call the decimal and preference helpers by their current names. This screen still uses the old names, so it stops building and with it the checkout flow. Bring it back in line so that paying for a pack, a single course or the cart works as before. That covers totals, coupon deduction, the balance refresh and shopping-cart cleanup, with no change in behaviour.

The confirm-payment activity still talks to its collaborators through names that have moved. It calls its presenter through a field called `presenter`. It overrides `onPaymentStateChanged`, `onCouponsLoaded` and `getActivity`. It sums prices with `DecimalUtils.add`/`subtract`, and it reads and writes the cart with `PrefsUtils.getString`/`putString`. Meanwhile the coupon-pay view interface now declares `Activity getContext()`, `showBalance(String)` and `showCoupons(boolean, List<AvailableCouponsBean>)`. `SingleCourseActivity`, which extends the same `BaseActivity`, reaches its presenter via `mPresenter`. It also uses `PrefsUtils.getString4`/`putString2` for the very same `key_course_shopping_cart` key. The activity probably implements that contract's view, so its `@Override` annotations no longer match anything, and the build fails.

The fix is to rename call sites and overrides in this file so they line up. I keep every method body as it is. `showBalance` keeps its parameter name `paymentState` and its existing guard: it refreshes only when the screen isn't finishing and `TelnemexApp.user` is non-null. `showCoupons` keeps its null-versus-empty handling. `getContext` still returns `this`. All presenter calls move to `mPresenter` with identical arguments. That covers `refreshBalance` in `onResume`, the `payByAccount`/`payRecharge`/`payVoucher` confirmation branch, the `createTrade`/`createOrder` calls with the 2-for-WeChat and 1-for-Alipay channel codes, and the three `loadCoupons` variants with types "2", "1" and "3".

One alternative is to add forwarding methods or keep a `presenter` alias so the old names keep working. I'd rather not. It leaves two names for one thing, and it would diverge from how `SingleCourseActivity` already does it. Keeping old override names isn't possible anyway, since the interface no longer declares them.

The decimal helpers deserve care, because money flows through them. The cart total loops `add2` over each `courseAmt`, and the code comment expects 19.9 plus 29.9 to give 49.8. The coupon picker adds back the previously selected `selectedCouponAmount` before subtracting the new one, so reselecting doesn't deduct twice. I still need to check that `add2` and `subtract2` keep the same precision and rounding as the old helpers. I also need to check how they treat a null or zero `selectedCouponAmount` on the first pick. If they differ, the displayed price and the balance prompt would drift. The preference helpers need the same look. `removeFromCart` reads the comma-joined ids and writes back either "" or the joined remainder without a trailing comma. `getString4` must return an empty or null value when nothing is stored, so the `TextUtils.isEmpty` early return still holds.

The presenter and model must offer matching names too. The contract's model interface now declares `payByAccount`, `payRecharge`, `payVoucher` and `createOrder`, and the model forwards to the corresponding `CourseApi` calls. The presenter methods this screen calls still need confirming: `refreshBalance`, `loadCoupons`, `createTrade` with its boolean-first signature, and `createOrder`. The presenter also has to invoke `showBalance`/`showCoupons`/`getContext` on the view rather than the old names.

A test should pin down the cart total as the exact sum of course prices, e.g. 49.8 for 19.9 and 29.9. Selecting coupon A then coupon B should leave the price as total minus B only. `onResume` should trigger a balance refresh. Each payment branch should hit the right presenter method for pack, single course and cart, with the gift flag mapping to "2" and "1". Cart cleanup should rewrite `key_course_shopping_cart` correctly, including the empty-list case.